Setting a custom image provider does nothing on the first call: the default stays installed, and the getter always returns the shared default anyway. A location-sources failure also reports null to the listener instead of the error. Custom providers should take effect, and callers should see the actual failure.

The image provider setter branches on whether FLAG_IMAGE_PROVIDER_EXTERNALLY_SUPPLIED is already set, not on the argument. So the first non-null provider a caller passes is not installed; the default path runs instead. Only a later call replaces it. Even when a custom provider does end up in instance.imageProvider, the getter ignores it and returns MPImageProvider.get(). The fix is to branch on whether imageProvider is non-null. A non-null value is stored, and I expect the flagging to stay tied to that case. Null falls back to the default path. The getter returns the instance field when it is set and otherwise the shared default. I keep the existing else branch, which checks instance.imageProvider before installing the default, so I need to confirm that null still clears or replaces a previously supplied custom provider.

Separately, the final statement of the location sources code, reached after the early return is skipped, calls listener.onResultReady(null). That makes a failure look like success to the caller. It should pass setLocationSourcesError, so I need to check that this variable holds the error on that path.

Tests should pin three things. A custom provider set once is returned by the getter. Passing null restores the default. The listener receives the non-null error on failure.